Scaling an image to fit a bounding box can produce a result larger than the box. If the box is portrait and the image is even taller, or the box is landscape and the image is even wider, one side overflows the limit. Images should always fit inside maxWidth x maxHeight with their aspect ratio kept, whatever the box's orientation.

In resize, the choice of which side to fix depends only on the box's own shape. When ratioMax > 1 it fixes the height and derives finalWidth as maxHeight * ratioBitmap. Otherwise it fixes the width and derives finalHeight as maxWidth / ratioBitmap. That ignores the image. A 1040x1920 box with an image whose ratio is 0.25 fixes the width and gets a height of 4160, far above 1920. Landscape boxes overflow in the mirror case. The right test is which of the two is relatively wider. If ratioMax > ratioBitmap, the height is the binding limit. If not, the width is. The documented 1040x1920 box with a 2000x1000 image still gives 1040x520.

When the ratios are equal, the width branch runs, and both sides land on the bounds. The guard for bounds of zero or less stays unchanged. I also need to update the doc comment to describe the new condition.

Tests should cover a tall image in a portrait box, a wide image in a landscape box, the documented example, and equal ratios. Each should assert that both sides stay within the box and that the aspect ratio is kept, allowing for integer truncation.